The progress interface still exposes its core values (histories, quantity, working hours, crew size, crews) as Java-style getter functions, while the rest of the models are moving to Kotlin properties. Every implementing data class has to write explicit getter overrides, and callers mix getX() and property syntax. These should become plain properties that a data class can override from its constructor, and histories should be allowed to be absent. The JSON sent to and read from the server must not change, and the calculations for input validation, daily progress and accumulated quantity must give the same results.

Today BaseProgress declares getHistories(), getQuantity(), getWorkingHours(), getCrewSize() and getCrews() as abstract functions. Its default methods call getQuantity() in three places: the fallback in calculateMinPercentageForInputValidation (accumulated quantity over total, with NaN or infinity mapped to 0), the daily progress in the history recalculation, and recalculateAccumulatedQuantity, where an explicit progress is scaled by the total quantity. I turn all five into vals (histories becomes nullable) and make those call sites read quantity directly. The null handling stays as it is: a missing quantity still falls back to 0.0, so a zero or missing total still gives 0 for the minimum percentage.

Jackson already derives the property names quantity, crewSize and so on from the old getters, so switching to properties should keep the serialized names. Progress and any other implementer have to override the vals, probably straight from their constructor parameters. Other models make the same move in this pass: isExtra, isSignature, paramName, and the dirty and uploaded picture helpers all become properties. So I also update Progress's calls (isExtra instead of isExtra(), getSubproject() on the state) and check every other caller of the old getters.

Per the comment, ProgressCursor reads the crew values as the stored entity reads them. I add crewSize_2 and crews_2 and keep them out of JSON with @get:JsonIgnore. Progress simply returns crewSize and crews for them. Beyond that comment, I am not sure why that reader needs separate names, so I keep these two as plain pass-throughs with no logic of their own.

While touching the history recalculation, I pass the daily working hours (crewSize × crews × workingHours) to baseHistoryCopy under the parameter name dailyHours instead of dailyWorkingHours. That signature on the history side needs a look so the two agree.

Tests should pin down several things:
- Serializing a Progress produces no crewSize_2 or crews_2 field, and the quantity and crew fields keep their names.
- calculateMinPercentageForInputValidation returns 0 when quantity is null or zero and there is no history percentage.
- recalculateAccumulatedQuantity returns 50 for a progress of 0.25 and a quantity of 200. With no progress it adds the daily quantity to the previous accumulated quantity.
- The recalculated history has dailyHours equal to crewSize × crews × workingHours, and is non-draft and dirty.